Several calls in MultiTask pass bare numbers to Android framework APIs. Toast durations are written as 0, and the LinearLayoutManager orientation is written as 1. A reader has to remember what those numbers mean, and some other places in the project explain them with comments. The goal is for these call sites to say what they mean through the framework's named values, with behaviour unchanged: short toasts stay short and the song list stays vertical. This is part of a wider readability pass across the app.

In MultiTask, two "no music found" messages use a literal 0 as the Toast duration. One uses R.string.nomusicfoundinsdcard for songEditActivity and the other uses R.string.nofm for garneLiaActivity. The song RecyclerView in garneLiaActivity gets new LinearLayoutManager(garneLiaActivity, 1, false). Each literal is the value of a framework constant: 0 is Toast.LENGTH_SHORT and 1 is LinearLayoutManager.VERTICAL. Writing them out does not change behaviour. The constants come from Toast and LinearLayoutManager, which this file already uses by name, so I probably need no new imports. That is different from the file that needs android.app.Activity for RESULT_OK. The same cleanup is running across TaskRunner, ArrangeRunnable, SearchTextWatcher and the click listeners. Where those files had comments explaining the magic numbers, the comments go because the names now carry the meaning. Nothing in this file has such a comment.

I am swapping literals for the equivalent named constants, not adding a project-level wrapper or helper around Toast. A wrapper would add indirection for a mechanical change. There is one trap to watch for: a 1 passed as a toast duration means LENGTH_LONG, not short. So I read each call's actual value instead of mapping every number to LENGTH_SHORT. SearchTextWatcher is an example of this, where 1 becomes LENGTH_LONG. The conditions, messages and control flow stay the same. A check worth pinning down is that the garne list still lays out vertically and that both messages still show briefly in their else branches. Other files in the project that still use bare duration or orientation numbers need a separate look.